The dialog callbacks have misleading names. walletDia's listener reports the customer-service number through a method called search, and UserHintDia's methods are named loser, search, privacy and privacy1. Readers of WalletAct and MainActivity cannot tell what each callback does. The names should describe the actual actions.

In WalletAct, tapping the right icon (the kefu image) shows walletDia and sets a Listen whose search(num) checks CALL_PHONE through PermissionUtils before dialling. The name comes from the dialog. Its button view is called search and its interface method is search(String type), but the value is a phone number that gets dialled. The cause is the interface name, so I rename the method itself and its parameter to call(number). Adding a wrapper or an alias would keep the confusing name alive. The Kotlin override in WalletAct and the class comment have to follow. The permission check and the dialling stay as they are.

UserHintDia has the same problem. I rename its methods to disagree, agree, userAgreement and privacyPolicy, and update the MainActivity overrides and the comment that points to privacy(). Any other implementers of either Listen probably still need a look, because the build will break on missed overrides. Behaviour does not change, so a test only needs walletDia's call button to reach the renamed callback with the tv text, and each UserHintDia button and link to reach its renamed callback.